The language selection screen starts a text-to-speech engine when it opens but never releases it. Leaving the screen keeps the engine bound, which leaks the service connection and its resources, and Android may log a leaked-connection warning. Whenever the screen is destroyed, its text-to-speech engine should be shut down cleanly.

In onCreate I build a TtsHelper as a local variable and assign a new TextToSpeech to its textToSpeech field, passing a TtsInitListener that reports the async initialisation to the presenter. Because the helper is local, the activity keeps no handle to the engine once onCreate returns. Nothing ever calls shutdown, so the engine outlives the activity. onStop only detaches the presenter from the view's listeners and does not touch TTS.

The fix is to keep the helper in a private field and shut the engine down in onDestroy before calling super. onDestroy is the right place, not onStop, because TTS is created once in onCreate and nothing recreates it on restart. Shutting it down in onStop would leave a dead engine when the user comes back. I guard for a null helper and a null textToSpeech so a partial onCreate can't crash teardown. The Kotlin version of this activity gets a matching onDestroy that shuts down its engine through languageFetchTask.y; that field's name is unclear. A test should destroy the activity and check that shutdown is called exactly once.